Simple counter labels like the task note counter ("120/4000") are built through an unclear general-purpose helper, BoxUtils.withSuffix. This makes the code hard to read and ties trivial string building to an opaque utility. The labels should be built plainly, with identical output.

In TaskNotesSection, the counter under the task note shows either the too-long error string, resolved with the length and 4000, or the normal counter from BoxUtils.withSuffix(length, "/4000"). The name suggests it appends the suffix to the number, but the reader has to trust that. Since the text is just the length followed by "/4000", a plain Java string concatenation says the same thing directly. Dropping the helper means this call site no longer relies on BoxUtils, which makes the utility easier to shrink later.

The same cleanup runs through other screens. The dispute form's "/3000" and "/6" counters and the "+" prefixes in the risk and list views get the same treatment, and other calls move to the standard Intrinsics and CollectionsKt helpers. Whether BoxUtils still has callers needs a check. The too-long branch, the font size, and the color choice stay the same. A test should pin that a length of 120 still renders as "120/4000" and that 0 gives "0/4000".